The generated members injectors, including the one for CheckoutActivity, are declared against two types with unclear names, yc.a_2 and Ke.a_2. Nobody reading them can tell that one is a members injector and the other a provider, and they do not line up with the standard Dagger and javax.inject contracts that the rest of the DI wiring expects. These injectors should be expressed in terms of Dagger's members-injector interface and the standard javax.inject provider type, with the same seven dependencies, the same order and the same behaviour. That makes them readable and keeps them consistent with the other injectors.

Right now CheckoutActivityMembersInjector implements yc.a_2 and keeps seven fields typed Ke.a_2. They cover the command invoker, presenter, notification delegate, cart-items bottom sheet delegate, components delegate, delivery-methods delegate and cart use case. The constructor and the static create factory take those seven in one fixed order, and create returns yc.a_2. The names say nothing about their role. From the field names ending in "Provider" and the class name ending in "MembersInjector", they are clearly meant to be a provider and a members injector. I'm switching the class to dagger.MembersInjector and the fields and parameters to javax.inject.Provider, which are the types the code is plainly modelled on.

I'm keeping raw types instead of adding generic parameters such as Provider<CartUseCase>. The class already carries @SuppressWarnings for "unchecked" and "rawtypes", and injectMembers relies on casts. Typing each provider would be a bigger change. It would also alter the constructor and create signatures for every caller, and this work is about naming the contracts, not tightening them. The comment above the constructor still holds after this: all seven parameters share one type, so swapping two still compiles and only fails at the matching cast in injectMembers at run time. I'm leaving that comment as it is.

The same substitution has to go into the sibling injectors so the whole set agrees. That covers AcceptedOrderFragment_MembersInjector, RestaurantFragment_MembersInjector, CatalogSearchFragment_MembersInjector, ItemReorderBottomSheetMembersInjector and CategoryListFragmentMembersInjector, plus the remaining ones. Each gets the two imports, and its implements clause, fields, constructor and create signature change from the unclear types to MembersInjector and Provider. Argument order and the body of create stay exactly as they are. I still need to check injectMembers in each class. It has to match the MembersInjector method signature, and its calls on the providers have to resolve against Provider's get(). That depends on the existing body, which I need to confirm.

The edge cases are mostly at the boundaries. Callers of create probably pass in objects currently typed as Ke.a_2, and they will need to supply javax.inject.Provider instances. Anything that stores the result of create as yc.a_2 will also need updating, so I'll search for remaining uses of both names across the project. If some code still implements Ke.a_2 for providers, those implementations have to move to Provider too, or the wiring will stop compiling. Nothing here should change at run time: the fields and their order are the same, and the constructor still assigns each argument to its matching field.

For tests, the main check is that the project compiles with no references to yc.a_2 or Ke.a_2 left in these injectors. Beyond that, a test should build a CheckoutActivityMembersInjector through create with seven stub Providers, each returning a distinct instance. It should run injectMembers on a CheckoutActivity and assert that every field receives the instance from its own provider. That pins the ordering the constructor comment warns about. A similar small check for one of the fragment injectors would confirm the sibling classes behave the same way.